The base activity clears the window background by passing a bare literal 0 as the colour, so it is unclear to a reader that a fully transparent background is intended. The call should state that intent plainly, with the same on-screen result.

In onCreate, after disablePermanentMenuKey, the base activity sets the window background to a ColorDrawable built from the integer 0. It then grabs the decor view and, on Jelly Bean and later, nulls its background. The comment above says the window and decor backgrounds are cleared, so each content layout draws its own background. A raw 0 only reads as "transparent" if you already know the ARGB packing. It could just as easily be taken for black, or for a placeholder.

Color.TRANSPARENT has the value 0, so behaviour does not change. The only extra work is the android.graphics.Color import. I could drop the drawable and pass null instead, but that would change what the window does rather than just clarify it, so I keep the ColorDrawable. No behavioural test is needed. At most, a quick visual check should confirm that screens still show their own layout backgrounds.